An EPUB loaded from a random-access data source has no working `resourceProvider`: reading it fails, because only EPUBs loaded from a resource provider have one. Apps need to fetch resources, such as the cover image, the same way however the EPUB was loaded.

Right now `EpubReaderPublicationImpl` takes a nullable `ResourceProvider`. When none is given, the `resourceProvider` getter casts `resourceAccessId` to `PublicationAccess.ResourceRequest`. The data-source `loadEpub` passes null, and its access is probably a `PublicationRequest`. So for those publications the cast fails as soon as the app reads the property. I could make the getter handle the data-source case itself, but then the publication would have to know how to build a provider from a data source. I would rather have the engine always supply one. For data sources, `loadEpub` builds a zip resource provider over the same `publicationDataSource` using `config.zipResourceProviderOptions`. The constructor then takes a non-null provider and stores it directly. The fallback and the cast go away.

While I'm in the engine, both `loadEpub` overloads share one `load` helper. It registers the data source with `bookmarkHandler` or the provider with `dispatcher`, and on failure it unregisters from both and drops the publication. The data-source test should check that fetching `coverImageUrl` through `epub.resourceProvider` returns the cover's bytes.